The lock screen's status bar misbehaves in two ways. On a device that has Wi-Fi but no mobile radio, the network icon never updates. After the phone is unlocked, the status bar keeps listening for signal strength changes indefinitely. Wi-Fi-only devices should show their connection correctly, and the signal monitoring should stop once the lock screen is dismissed. The lock screen tests should cover both cases.

Today NetworkIconHelper calls isConnectedOrConnecting directly on the mobile NetworkInfo. On a Wi-Fi-only device that info is null, so the call throws, the catch swallows it, and the icon stays as it was even when Wi-Fi is connected. The fix treats a null mobile info as "not connected" and lets the Wi-Fi branch run. A missing connectivity service should still fall into the catch. Separately, PhoneStateMonitor creates a new SignalListener when it starts watching the signal. It keeps no reference to it, so unregister only removes the broadcast receiver and cannot stop the listener. I keep the listener in a field and, in unregister, call listen with LISTEN_NONE when the field is set. I do this inside the existing try so that unregister can't throw.

In the lock screen test, the Wi-Fi scenario should set the mobile network info to null before it marks Wi-Fi as connected and sends CONNECTIVITY_ACTION. That way the icon check runs the null path and fails under the current code. After the volume-key unlock and assertUnlocked, the test should read the shadow TelephonyManager's event flags and expect LISTEN_NONE. This probably relies on unlocking going through PhoneStateMonitor.unregister, which I still need to check.